Several Robolectric activity tests each carry their own copy of a helper that waits for the next started activity, plus their own wait loops. The copies can drift apart and clutter each test. Every test should get this wait from the shared test kit instead.

The shared test kit already has waitFor. It polls a condition and idles the main looper between checks. It does not yet offer a way to wait for the next started screen. So TWXReportAProblemActivityTest and TWXBrowseCollectionActivityTest each define their own nextStarted, and the report-a-problem test also keeps a local waitFor. The project activity test hand-rolls a loop of about 20 seconds instead. I'll move nextStarted into the kit, next to waitFor. It gets the application from RuntimeEnvironment, waits until the shadow's peekNextStartedActivity is non-null, then consumes that intent with getNextStartedActivity. Peeking first matters: the wait must not swallow the intent it is waiting for.

Because it is built on waitFor, nextStarted shares waitFor's limit, which I'll note in the doc comment as 10 s at most. If no activity starts, the assertTrue inside waitFor fails the test rather than returning null.

The callers then drop their local copies and the now-unused imports, and switch to static imports. The browse test can also compare against TWXDetailCollectionActivity.class.getName() and TWXPDFDownloadProgressActivity.class.getName() instead of hard-coded class-name strings. The existing assertions on component class and extras should keep pinning the behaviour.